The server API client always talks to one fixed server address, so the app cannot be run or tested against another server, such as a local test backend. Also, callers of the API never learn how a request ended: success, failure and timeout all go unreported. Runs should be able to choose the server, and each request should report success or failure, whether it timed out, and the JSON reply.

Today SERVER_ADDRESS in ServerApi is a hardcoded constant, and every request is built from it. The new test harness starts an AppServer on loopback and drives the app under Robolectric, so the address has to be configurable from outside. I'll read it from a system property, serverApi.address, and keep the current address as the default. A normal install sets nothing and so behaves as it does now. Tests or other runs can point elsewhere without a build flavour or a setter. I'll add a comment naming the property, because callers must use that exact name.

The response handler only logs in the no-argument onFinish. The JSON success and failure callbacks are never overridden, so the three-argument onFinish(success, timeout, response) that subclasses rely on is probably never reached. I'll route onSuccess to onFinish(true, false, response). Both failure overloads go to onFinish(false, ...), with the timeout flag true when the throwable is a SocketTimeoutException or an httpclient ConnectTimeoutException. The string-body failure has no JSON, so it passes null; callers need to handle a null response on failure. The timeout check matches only those two types and their subclasses, so a timeout wrapped in another exception counts as a plain failure. Tests should pin that a JSON reply from the loopback server arrives with success true, that a non-JSON error body gives a null response, and that the property actually redirects requests.